The album list in the video folder selector is set up with a bare orientation value of 1. Readers have to know that 1 means vertical to understand it. The code should state the vertical orientation explicitly, so the intent is clear and the code matches the similar face folder selector.

In VideoDirSelectorView, mAlbumAdapter lazily calls setupLinearLayout on rvFaceDir with orientation = 1 and then attaches a binding adapter for Album items. The value 1 probably matches RecyclerView.VERTICAL, so the behaviour is right. The literal just hides the meaning, and a reader has to look up or guess what 1 means. FaceDirSelectorView has the same literal, plus a misspelled click-listener parameter, holer. I'll fix both files together so they stay in step.

I'll pass RecyclerView.VERTICAL from androidx.recyclerview.widget instead of adding a local named constant. That way it's clear the value is the same orientation the layout manager expects, and I only need to add the RecyclerView import here. layoutId = 1 is a different parameter, and I'm leaving it alone. Behaviour shouldn't change. A check only needs to confirm the album list still lays out vertically and that selecting an item works as before.